The CheckBoxRowItemAdapter inflates its rows through an opaque helper, `a.A`, imported from an unclear package. Readers cannot tell what it does, and it ties the adapter to that odd dependency. Row creation should use the standard Android inflation API so the adapter is readable and maintainable. Rows must still inflate the same layout the same way.

Right now `getView` builds each row by calling `a.A(parent, R.layout.checkbox_row_item, parent, false)`. Judging by its arguments, it takes the parent to get a context and then inflates the layout into that parent without attaching it. The name tells a reader nothing, and the import `i.a.a.a.a` is the adapter's only reason to depend on that package. I'll write the call out directly as `LayoutInflater.from(parent.getContext()).inflate(R.layout.checkbox_row_item, parent, false)` and import `android.view.LayoutInflater` in place of the unclear one. Keeping `attachToRoot` false matters, because an AdapterView must not have rows attached by the inflater.

Other adapters call the same helper, and it probably makes sense to replace those together. I also have to look for any remaining callers before anyone drops the helper. I'm deliberately not adding `convertView` reuse here. As the comment notes, a fresh row is still inflated on every call, so behaviour stays the same. A simple test should confirm that `getView` returns a row containing `R.id.checkBoxRowItem` and that the click listener still fires.